Several views set gravity with bare integers: 3 and 1 on the activation card's explanation text, and 17 in the workout-completed dialog and the empty notes view. Readers have to rely on comments to know what these numbers mean, and those comments can drift from the values. The gravity values should read clearly in the code itself. Behaviour should stay exactly the same.

In ActivateCoachClientCard, the collapsed branch sets the explanation text's gravity to 3, and a comment explains that 3 means LEFT. The expanded branch sets it to 1, and that same comment says 1 is CENTER_HORIZONTAL. WorkoutCompletedDialog and ClientNotesFragment each call setGravity(17), also with a comment saying it is CENTER. These numbers are the values of the framework's android.view.Gravity constants. So I can swap each number for Gravity.LEFT, Gravity.CENTER_HORIZONTAL or Gravity.CENTER and add the import. The compiled values do not change.

Once the constant names are in place, the comments that only decode the numbers repeat the code, so I delete them. I keep the nearby comments that explain margins and show ordering. I use LEFT rather than START because START is a different value and could change behaviour in right-to-left layouts. The aim here is only readability, not new behaviour. There is nothing new to test. Existing layout or screenshot checks should still pass, because the gravity values stay the same.